When a host's TCP session to the reader ends partway through a frame, the next session is not reliably answered. Leftover bytes from the dead connection probably carry over and corrupt the first frame of the new one. Each new session, on the server port and in TCP client mode after reconnecting, must start clean.

The partial bytes from a closed socket probably stay in a receive buffer or frame parser shared across sessions. If they do, the first frame of the next connection gets glued onto a stale header and is never answered. A fix that only relies on a partial-frame timeout would not be enough: I want the test to send its next frame more than 3 s after the fragment, so any stale-fragment expiry has already had time to act, and the new session's first GetReaderInfo must still get its normal reply. Dropping the parser state whenever a connection closes looks like the direct fix. Whether the channel code does this for both the server socket and the outgoing client connection still needs a look.

In ChannelsJobTest I'll open a socket and let Host.reply handle what the app sends first on connect. Then I'll pack a MsgAppGetReaderInfo and write only its first 5 bytes, using Arrays.copyOf, before closing. I'll wait 3.5 s, open Host.tcp() and assert the info comes back. TcpClientJobTest needs the same case from the client side: the host server drops the app mid-frame, the app reconnects after TcpClientInterval, and it answers there.